In the city list, tapping a letter or one of the "定位", "热门" or "全部" entries in the side index bar scrolls one row too far. The target section's first row ends up hidden above the top. Each tap should land exactly on the chosen section, or picking a city is confusing.

In the index bar's touch handler, the special labels "定位", "热门" and "全部" select fixed rows 1, 2 and 3. A letter selects `position + 3 + 1`, where `position` comes from `alphaIndexer`, and the comment gives the example of index 5 going to row 9. Everything is shifted by one. The location section is probably the very first row of `mListView`, so the hard-coded rows should start at 0. Letters should be offset only by the three section rows ahead of the city data, with no extra one. I'm fixing the offsets here rather than adding a list header to absorb the shift, because the off-by-one lives in these constants.

The new mapping is "定位" to 0, "热门" to 1, "全部" to 2, and a letter to `position + 3`, so index 5 selects row 8. I'm updating the comment to match. Still to check: whether `alphaIndexer` was built with its own offset that assumed the extra one, and whether `mListView` has any header views added. A test should tap each special label and a sample letter and confirm the first visible row is that section's heading.